The product list screen, along with several dialogs, refers to its layouts, strings, animations and styles by raw integer IDs rather than by their named resource references. You cannot tell from reading the code which layout is inflated, which title string is shown, or which transition runs. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen quietly loads the wrong layout or text, or crashes. Every resource lookup should refer to its resource by name, and runtime behaviour should stay the same.

ProductListFragment currently passes bare integers wherever a resource is expected. createView gets one for the fragment layout. The search title prefix, the "no filters selected" hint and the grid/list toggle labels are all fetched with getString on plain numbers. The header and footer views are inflated from numbers, and overridePendingTransition after launching the filter activity gets two numbers for its enter and exit animations. Nearby calls such as findViewById(R.id.teHeading) and the R.id.sortButton case already use symbolic names. So the file is inconsistent, and only some of its lookups are readable and stable.

The cause is plain: the integer constants are generated resource IDs, fixed at one moment, so they are tied to a particular resource table. Any change to the resources can renumber them, and nothing at compile time catches the mismatch. The fix is to replace each number with the matching R constant: R.layout for the three inflations, R.string for the four strings and R.anim for the two transitions. That keeps the code compiled against the current resource table. I could have kept the numbers and added a comment next to each one. That still breaks on renumbering, so it is worse than using the R constants the rest of the file already relies on.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the generated R class so it points to the same resource as before. The toggle labels need the most care. viewMode is already flipped when the label is set, so GRID has to keep the label it had before, and the two strings must not be swapped. The filter hint must stay the fallback for an empty or null filterStr, and the search title must keep its ": " separator. Some other files need an import of the package R class where they have none yet, as the dialog helpers do. RateAppDialog, PriceAlertDialog and the forgot-password classes get the same treatment, including a window animation style and view IDs. It is probably worth searching the rest of the project for remaining literal IDs.

Tests should confirm the result matches earlier behaviour. With a search term, the title should read the search-results label followed by ": " and the term. With no filters, the hint text should appear. The toggle should show the expected label in each mode. The header and footer should inflate without error, and opening filters should run the right-slide transition.